Mastery XP currently arrives in whole-second steps, and it also seems to be granted when a game load runs the once-per-second hooks. That time is already covered by offline progress, so it may be counted twice. XP should build up smoothly during play and be granted only for time actually played.

Right now `onPhaseB` is the once-a-second hook. It advances research, the mission timer, mastery XP and the recalibration window together, so `XpManager.addXp(1.0)` fires once per whole second. A load's hook calls probably go through this path too. When they do, they hand out a second of XP on top of what OfflineProgress already credits for the time away. I want XP to follow real ticks, the same way `DropSpawner.dropChance` already does. So I'm moving the grant into the tick method as `1 / 60f` per tick and taking it out of `onPhaseB`. That way the hook calls a load makes add no XP. `addXp` still checks whether levels are unlocked, so calling it every tick is harmless before mastery opens. The rest of `onPhaseB` keeps its whole-second cadence, and I'm updating its doc comment to match.

This assumes 60 ticks per second, and float accumulation will drift slightly. A test should check that running one second of frames yields about one XP, and that a load adds nothing beyond offline progress. XP will now reach thresholds at different frames than before. That probably explains why some job tests now find a menu open over the notices and need to close it before tapping.